In ThrottledCache, adTimestampCache and adInfoCache have shapes unlike the other caches: one holds a list, the other a string-keyed map. Every cache there should be a single timestamped slot that starts empty, so callers can fill, read and expire them all the same way.

Most caches in ThrottledCache, such as configRewardCache, collapsibleCache and openAdCache, are a Pair<Long, Any?> that starts as (0L, null): a fill time and one value. Two differ. adTimestampCache is a Pair<Long, List<Any>?> that starts with an empty list, and adInfoCache is a HashMap<String, Any?> with no timestamp. Throttling that compares the stored time against now cannot apply to adInfoCache. Both end up needing special handling. I am giving both the common type Pair<Long, Any?> with the (0L, null) start, rather than adding a timestamp to the map or keeping the list type.

The costs need a look. adTimestampCache used to start with an empty list and now starts with null, so any reader that expects a list has to cast the value and handle null. adInfoCache loses its per-key lookups, and it is now one slot. Anything that stored several entries under different string keys probably needs rethinking, and every put or get call on it has to be rewritten. A test should check that both caches start as (0L, null), and that a value stored with a time is read back unchanged.